Setting keys such as "KEY_CURRENCY", "WEIGHT_IS_SHOW" and "TOKEN", and the default ruble sign, are typed as raw strings in many places across the app. A typo or a mismatched default quietly breaks a toggle or the price display. Each key and the currency fallback should be defined once and shared everywhere.

In ItemsViewModel, currency comes from settingsRepository.getLiveDataSetting("KEY_CURRENCY", "₽"). InfoViewModel does the same call but writes the default as "\u20bd". SettingsPropertiesViewModel repeats it again and has a comment asking that its default match currencyOrDefault. The display flags are read and written as literals too: the adapter, InfoFragment and the settings view model all use them, and the database seeds TOKEN and ADDRESS_SERVER by literal. Nothing but discipline keeps all of these in sync.

I am putting the key constants on Setting, since the keys describe that entity's rows, and putting DEFAULT_CURRENCY in utilities next to FORMAT_PRICE. A per-file private constant would still let the files drift apart. The stored key values must stay byte-for-byte the same, or existing rows in the database stop matching. currencyOrDefault probably needs a look so it uses the same default. A test should pin each constant to its current literal and confirm that the currency fallback is still the ruble sign.